In ItemStorage, the method that loads custom items from the "customsB" file still uses local variable names about favorites, apparently carried over from the favorites loader. Anyone reading it could think it touches the favorites data. Please rename the locals so they describe custom items. Loading behaviour must not change.

Right now loadCustoms builds a File for getFilesDir() plus "/customsB". It wraps it in a FileReader and a BufferedReader and adds each line plus a newline to a StringBuilder. Gson then parses that text into a LinkedList of ListItem. If parsing throws, the reader is closed and an empty list comes back, and an outer catch handles a failure to open the file. The logic is fine. The trouble is the names: favoritesfile, favoritesreader, favoritesbuf and readerfavorites all say "favorites" in a method about customs, which misleads readers and makes the two loaders easy to mix up.

I'll rename them in camelCase to customsFile, customsReader, customsBuf and customsText. I'll keep the file path, the Gson TypeToken, the close calls and both catch paths exactly as they are. I could also move to try-with-resources or share a helper with the favorites loader, but that changes how the code is built, and this task is only about naming. Since these are locals, no other code has to change. No new test is needed beyond checking the method still compiles and returns the same lists.